The Java event handler cannot reach the coroutine scope owned by FlowMonitor, so handling a show-settings event (which should start a settings session with the event's title and payload) does not compile or work. Settings events should launch that session on the monitor's own scope.

When EventHandler receives a ShowSettingsEvent, it takes the title and payload and launches a SessionCoroutine through BuildersKt.launch. Its field `scope`, oddly, holds a FlowMonitor. It then reads `flowMonitor.scope.coroutineScope`. But FlowMonitor declares its CoroutineScope2 as a private Kotlin property, so Java cannot see `scope` as a field at all. The inner member is probably named `scope` on CoroutineScope2, not `coroutineScope`, so that part is wrong too. That still needs a check against CoroutineScope2.

I'll mark FlowMonitor's constructor property `@JvmField val scope`, so Java gets a plain public field, and change the handler to read `flowMonitor.scope.scope`. Another option is to keep the property private and add a FlowMonitor method that launches the session. That is tidier encapsulation but a bigger change. Exposing the field fits how the handler already reaches into the monitor. A test should check that a ShowSettingsEvent launches a SessionCoroutine on the monitor's scope with the event's title and payload. It should also check that ShowRouteEvent, ShowScreenEvent and BackEvent do nothing, and that any other event still reaches Unreachable.noBranch.